On the home tab, two leaflet behaviours need to be reliable and kept that way. If the user shakes the phone before the first location fix arrives, the home screen should still open the pending news coupon, and the merchant leaflets grid should fill in on the next resume instead of staying empty. In a leaflet's detail screen, tapping the telephone row should open the dialer with the merchant's number filled in.

Today the shake handling on ShowActivity can fire before any location fix exists. When a news coupon id is stored under "newscouponid", the screen should still start NewsCouponDetailActivity once it becomes visible. The leaflets grid (merGridView) depends on the location, so an early shake probably should not load it at all. It should be left to the next resume, which is when I expect the grid to reach two items. The fear is that an early shake either blocks or swallows that later load, which leaves the grid blank. The exact cause in the activity still needs a look. The other suite files change alongside this, so the fix probably lives outside this test class.

I want to drive the lifecycle by hand with an ActivityController rather than the usual homeTab helper. The shake has to land after resume but before visible, and then a pause and resume must follow. The test should pin down three things: the news coupon activity starts, and after the second resume the adapter exists with a count of 2. I also want to cover the telephone row in MerchantDiscountDetailsActivity. I open the first leaflet from the grid and click telephLin. That should start an ACTION_DIAL intent whose data is "tel:01065001234". Using the dialer instead of a direct call keeps the user in control, and the test checks both the action and the number.